The Realm transaction calls in the product list code use short, unclear method names such as a(...) that do not say what they do and probably do not match the library's public API. They should call Realm's real, documented transaction methods so the code reads clearly and builds against the library.

Both deleteProductListByWorkLogId and deleteProductListByUuid get the default Realm and pass an anonymous Realm.Transaction to a method named a. The same unclear name recurs across the project: in RequestTime, a three-argument a(...) takes OnSuccess and OnError callbacks whose own methods are also named a. The sibling fragments similarly use c() and d() around writes. Here the call takes only the transaction, with no callbacks, so the matching public method is the synchronous executeTransaction, not executeTransactionAsync. Using async would change behaviour, because callers would get control back before the rows are deleted.

The same renaming applies elsewhere: c() and d() become beginTransaction and commitTransaction, RequestTime uses executeTransactionAsync, and its callbacks use onSuccess and onError. Calls like realm.b(...) and the query chains keep unclear names and still need a look. A test should check that after either delete method returns, no ProductList rows with that workLogId or uuid remain.